Two behaviours have no regression coverage in the analytics rules tests. Applying super properties must drop reserved keys such as "#os", keep ordinary ones, and write the resulting set to the cache so that it survives a restart. Token results from installation must compare and hash by value, and their string form must report the response code in readable form. Without tests, a refactor could silently break either behaviour, so both need tests that pin them down.

The test class already covers rules such as filtering deprecated events, but nothing yet exercises the super-properties task or the token result type. For super properties, the behaviour worth pinning is that running `SuperPropertiesTask` with an object holding a reserved `#os` key and a normal `level` key leaves `SdkContext.sdkState.superProperties` with `level` equal to 3 and no `#os`. It also needs to check that the stored JSON string equals what `CacheStore.get("super_properties")` returns. The task probably touches Android storage, so I have to set `SdkContext.context` to the Robolectric application first. I'm asserting against the string form of the stored object instead of rebuilding the expected JSON by hand, because key order could vary.

For `TokenResult`, I want equality and hashCode to follow all fields. I'm using a long value above the 32-bit range (4294967301) so that a hash which truncates the long would probably show up. A different response code must make the results unequal. Whether the type's equality already behaves this way still needs a look. The string check only asserts that the output ends with `responseCode=OK}`, so that the test does not depend on the formatting of the other fields. I'm guessing that response code 1 maps to OK, which I need to confirm against the enum. This needs new imports for `TokenResult`, `CacheStore`, `SdkContext` and `RuntimeEnvironment`.